The recommend-card-list socket request takes a response factory that hands back a finished message, while the other socket request helpers are moving to a builder factory. All of them should take the same kind of factory and register their cancellation cleanup in a consistent, well-typed way.

Right now recommendCardListSocketRequest takes respBuilder as () -> MessageLite and passes it to RecommendCardListCallback. It then registers WebSocketCallbackRemover(reqCode, 14) directly with cont.invokeOnCancellation. The sibling helpers are all switching to () -> MessageLite.Builder, and sendFocusRequestHome and sendRemoveFocusRequest are tightening theirs from () -> Any. Those parameters feed callbacks that probably parse a reply by merging bytes into a builder, so a factory that returns a finished message is the wrong shape. I change the parameter type here to match. RecommendCardListCallback and every caller probably need updating too, so that they pass a factory returning a new builder each call.

For the cancellation handler, I cast WebSocketCallbackRemover to (Throwable?) -> Unit, the same way the other helpers do. This is a runtime cast. If the remover does not implement that function type, the cast throws inside the suspend block after the message has already been sent. The catch would then swallow it and leave the callback registered. So I still need to confirm what WebSocketCallbackRemover actually is.

A test should check three things. First, that cancelling the coroutine removes the callback registered for reqCode. Second, that a reply parses through a new builder. Third, that resultEvent receives that parsed message.